The application's startup wiring for image loading reaches the networking library through short, unclear names such as `a_2`, `c_2` and a method called `a`. Nobody can tell what is being configured. The setter called `setImageCache` is actually given a downloader. I want this code to use the library's readable public names so it can be read and maintained, with startup behaviour left unchanged.

At startup the code builds a disk cache under `image_cache` in the cache directory, capped at 100 * 1024 * 1024 bytes, and passes it to `NetworkManager.init`. It then creates a `ResourceImageLoader` on the request queue. That loader's `configureRequest` override calls `a(TimeUnit.DAYS, 7)` on the request, which sets a seven-day cache expiry. Last, it passes an instance of the class from the toolbox package, built with the queue and a count of 2, to `setImageCache`. That object is really a file downloader, so the setter name is misleading.

I am switching to `DiskCache`, `ImageRequest.setCacheExpireTime` and `FileDownloader`, and renaming the setter to `setFileDownloader`. Aliasing the old names locally would only hide the confusion. Because of this, `NetworkManager`, `ResourceImageLoader` (`buildRequest`, `perform`, `getUrl`) and the `setImageUrl` call sites all have to move to the readable API together, or the build breaks. The call order matters and must stay: `init` must run before `getRequestQueue`, which otherwise throws. The cache size, the 7-day expiry and the downloader count of 2 must not change. The existing image-loading test should still load assets and drawables through `setImageUrl`, and the error-image fallback should still work.